The class that holds the offer wall's three lists is called DownloadQueues, and its fields are named pending, active and finished. Those lists are not download queues. They are the wall's pages: recommended, apps and games, keyed by the list type that ListRequest sends. The header comment only says "0 = all, 1 and 2 as the server sorts them". Anyone reading DownloadReceiver or the offer screens is led to think these lists track download progress. The class and its fields should be named for what they hold, the comment should state what each list type means, and behaviour must not change.

Today DownloadReceiver, the detail activity, OfferBanner, the offer-app activity and DownloadListAdapter all reach the same static holder, DownloadQueues. DownloadReceiver calls refreshAllStates after the task added, deleted, paused and finished events, and after a resume only when DownloadManager has a bean for the url. It calls findByUrl to pick the bean that a DetailActionBar or BannerView shows. When DownloadManager has no bean for a url, it also uses findByUrl as a fallback. The offer-app activity builds each page's adapter from getList(type), uses that list's size as the request start, and gates loading on hasLimit and hasRoom. The lists never act as queues. They are the pages the wall shows, and the download state only gets copied into their beans.

The problem is naming, not logic. Under "pending", "active" and "finished", a reader of DownloadReceiver could easily think that refreshAllStates moves beans between stages, or that findByUrl searches in download order. Neither is true. I'll rename the class to OfferLists and the fields to recommendedList, gameList and appList, with matching limits. I'll rewrite the header comment to say 0 is recommended, 1 is apps and 2 is games, and the findByUrl doc to name games, apps and recommended.

I could leave a DownloadQueues shim that forwards to the new class. The state is all static, though, and every caller I know of sits in this codebase, so an alias would only keep the misleading name alive. One rename across all callers is cleaner. I also considered renaming only the fields, but callers see the class name, not the fields, so that alone wouldn't help the people reading DownloadReceiver.

The main risk is mixing up the field-to-list mapping and quietly changing behaviour. The search order in findByUrl has to stay exactly as it is: what is now activeList becomes gameList and is searched first, finishedList becomes appList and comes second, and pendingList becomes recommendedList and comes last. A url that sits on two pages must still resolve to the earlier list. A url found on none must still return null, because the receiver's null checks depend on that. The -1 "no limit" default must also carry over to each renamed limit. I still need to check that getList, setLimit, hasLimit and hasRoom map each type index to the same list as before, so that no page starts reading another page's data.

Beyond DownloadReceiver, every caller needs its import and references updated: the detail activity, OfferBanner, and the offer-app activity. In the detail activity I'll rename the local "queued" to "listed", which matches OfferBanner. OfferBanner's doc on mRequestType names the class, so it changes too. DownloadListAdapter calls refreshState without an import I can see, so it is probably in the same package, and its call sites just need the new name. I'll search the whole project for any remaining DownloadQueues references, including in strings or proguard rules, before I finish.

A test should pin findByUrl's order by putting the same url into two lists and checking that the earlier list's bean comes back, plus the null result for an unknown url. It should check that getList(type) returns the same instance on repeated calls, since adapters hold onto it. It should also check that limits start unset and that setLimit(type, -1) clears them. Together these show that the rename left behaviour untouched.